Opening a course that has no lessons published yet leaves the detail screen stuck behind the loading spinner. The server does reply, but the screen never clears the spinner. A user sees an endless loading indicator and cannot do anything. The screen should take in the reply and drop the spinner even when there is nothing to play.

Today the screen shows LoadingDialog2 and calls getLessonDetail. In success, an empty response returns early without dismissing, and an error code other than 0 does nothing at all, so the dialog stays up in both cases. When bindData runs for a course with no lessons, indexOfLesson returns -1 (list null, empty record id, or no match), and showLesson(lessonList.get(-1)) would throw. Only fail dismisses the dialog, and check is not overridden. I plan to dismiss the dialog on every exit path: the empty response, a nonzero error, fail and check. In bindData, a negative currentIndex should dismiss the dialog and return before showLesson. Guarding each exit this way is less invasive than restructuring the callback. onClickListEvent can run before any binder exists for such a course, so it should also require binder != null.

The test inserts a lessonCourses row "k2" with no lessons, logs in as "u4", and launches the activity with course_id "k2". It should then wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the main symptom: the reply is handled and the spinner goes away without a crash.